The product subscription screen still checks the logged-in user and flags WeChat payments through older `AppControl` and `WXPayEntryActivity` members. Other screens are moving to one login check and one payment-origin field. This screen should use them too, so login gating and subscription payment results stay consistent.

Right now `MJProductSubscriptionActivity` decides `isLoggedIn()` by calling `AppControl.getUser()`, and it sends the user to login with "checkLogin" when that returns null. Before calling `PayHelper.weChatParams`, it tags the payment by setting `WXPayEntryActivity.paySource`. Elsewhere the same ideas go by several names: `getUser`, `getUser_2`, `getLoginInfo`, and `paySource`, `payScene`, `payChannel`. They are all being merged into `AppControl.getLoginUser()` and a single `WXPayEntryActivity.payType`. The WeChat callback probably reads just that one field to decide what a result means. If this screen keeps writing a different field, a subscription payment might not be recognised as one.

I am only swapping in the shared accessor and field. The tag value "WX_PRODUCT_SUBSCRIPTION" stays the same, which matches what the web view fragment now sets. The branching in `isLoggedIn()` stays the same too. I still need to check that `getLoginUser()` returns null in the same logged-out cases as `getUser()`. A test should confirm that `payType` holds "WX_PRODUCT_SUBSCRIPTION" before the WeChat call. It should also confirm that a logged-out user triggers `toLogin`.